Several presenters and lifecycle observers import LifecycleOwner (and sometimes DefaultLifecycleObserver) under meaningless single-letter aliases such as `j` or `c`. This makes onCreate signatures like `onCreate(state: j)` hard to read. They should use the real type names, with no change in behaviour.

RaqSuccessPresenter imports androidx.lifecycle.LifecycleOwner as `j` and overrides `onCreate(state: j)`. The alias is only a rename, so the signature is already the LifecycleOwner override from AutoMviPresenter. However, anyone reading it has to go up to the import list to learn what `j` is. The same pattern appears in many presenters and in both scroll-listener observers, which also alias DefaultLifecycleObserver as `c` or as `LifecycleStageObserver`. Why the alias exists is unclear, and nothing seems to depend on it.

The fix is to import the types under their own names and spell them out in the signatures. Keeping the aliases with better names would still hide the framework types. Parameter names such as `state`, `bundle` and `lifecycle` are misleading too, but I'll leave them, because changing them is a separate concern and a purely cosmetic one for an override. Since an alias doesn't change the resolved type, no test changes behaviour. Compilation is the check that every override still matches, and a grep should confirm no `as j` imports remain.